The test for opening a ride's details only checks the adapter's data: the second row is a waypoint row and it holds two waypoint items. Nothing checks that those stops are actually drawn on screen. A nested list with no size, or one that is never laid out, would still pass. The test should also prove that the opened ride's stops show up as views inside that row, so that a display regression cannot get through.

Today openedRideIsLoadedWithItsStops builds TripDetailsAndTripTrackingActivity with Robolectric, takes the list from rideRows(), and casts its adapter to RideDetailsAdapter. From the items it asserts that the first two view types are 1 and 2, and that rows[1].waypointItems has two entries. That is all model-level. If the inner list in the waypoint row ended up with no children, the test would still pass. The related tests are being tightened the same way. The live-trip row waits for waypointList to have two children. The completed-row test measures and lays out the row before counting children. The booking test checks that billing lines render.

I keep a reference to the outer list instead of chaining straight to the adapter. After the existing assertions, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that pending layout passes run. Then I take findViewHolderForAdapterPosition(1), look up its nested RecyclerView by R.id.recyclerView, and assert childCount is 2. Counting children rather than the inner adapter's itemCount is the point, because only children prove the stops were drawn. The main risk is that the holder is null if position 1 is not laid out yet. The !! makes that fail loudly instead of silently. If idling once proves flaky, a wait loop like idleUntil in the live-trip test would be the fallback.